In PDFViewActivity, the dialog that lets the user choose between editing and clearing the anticounterfeit text is held in a local variable called `sizedialog`. The name is misleading, since the dialog has nothing to do with size. It should carry a name that says what the dialog is for, so readers are not confused. Behaviour stays the same.

In `show_anticounterfeit_select_edit_dialog`, I inflate `anticounterfeit_edit_clear_dialog` and wrap it in an AlertDialog stored as `sizedialog`. The name probably came from copying another dialog-building method. The dialog offers only two choices. The edit text view dismisses it and opens `show_add_anticounterfeit_dialog`. The clear text view dismisses it, sets `is_add_anticounterfeit_text` to false and calls `createPDF2(0)`. So "size" tells a reader nothing and may send them hunting for a size setting.

I'll rename the local to `editOrClearDialog`, which matches the layout name and the two actions. It's final and captured by both anonymous click listeners, so every use must change together: the two `dismiss()` calls and the final `show()`. Nothing outside the method refers to it, so no other code needs to change. There's no logic change and no new behaviour to test. A quick manual check is enough: tapping edit and tapping clear should still close the dialog and do the same things as before.